The pager reader's chapter-end page binding inflates the wrong layout, the large media card, so the end page (like card, previous/next chapter buttons, info column, other teams' rows) can't bind its views and doesn't show. It should inflate the chapter-end page layout.

ReaderPageBinding.inflate currently calls inflater.inflate with R.layout.item_media_card_large. The class comment says it binds the chapter-end page, with the like card, the chapter buttons, the info column and the team rows inside a PagerScrollView. The media card layout almost certainly lacks those view ids. Binding the inflated root would then fail or leave views null, so opening the end of a chapter in the pager reader probably breaks. The fix is to inflate R.layout.item_reader_end_page. The Javadoc should also name that layout instead of a raw resource number, so it stays readable.

The layout item_reader_end_page has to exist with every id the bind method looks up. That needs a check alongside this change, since other files are changing too. The rest of inflate stays as it is, including inflating with attachToParent false and then calling parent.addView when asked. A test should inflate the binding and check that the root is the scroll view and that each bound field is non-null.